The service has several resource and thread-lifecycle faults. A reader can block on the record monitor even though a newer record already arrived, so it stalls until the next one. The reader for the prova.txt task file is never closed. When the service is destroyed before any record exists, the statistics thread does not exit cleanly. After a failure in the UDP receiver, the old socket stays open, so every restart of the setup can fail to bind the same port. All four should be fixed so the service runs and shuts down reliably.

The reader loop sets dormindo and calls monitor.wait() without checking again whether a new record has arrived. Producers skip notifyAll when nobody is marked as sleeping. So a record that lands after the reader last looked, but before dormindo is set, produces no wakeup. The reader then sleeps with fresh data pending. Inside the same lock, I only wait if ultimoRegistro.id still equals ultId. That is the usual guarded wait, and it avoids reworking the dormindo handshake. I should confirm ultimoRegistro cannot be null at that point. For prova.txt, the FileReader is opened in a plain try and never closed. Moving it into try-with-resources closes it on every path, including when readLine throws. Closing fr is enough, because br only wraps it.

In executaThreadCalculaEstatistica, the catch around monitorCalculoEstatistica.wait() only prints the stack trace. Execution then falls through to calcularEstatisticaTermica(ultimoRegistro), which is probably called with no record when onDestroy interrupts the thread early. Returning from the catch ends the thread at once. I am updating the Javadoc to say the thread exits immediately if no record exists yet.

The UDP setup loop catches Throwable and does nothing, then runs the setup again. If socketUdp is still bound, new DatagramSocket(porta) probably fails on each pass and the loop spins. Closing socketUdp in the catch, when it is non-null, frees the port. I need to check that socketUdp is actually the field that holds serverSocket, and the comment about the empty catch must change. A test should show that a record published just before the reader waits is consumed without a further notify. It should also show the statistics thread terminates on an early interrupt and the receiver can rebind after a forced exception.